When an attribute group annotation is compared with the datastore object, a description that has no language code is recorded as null. It therefore matches no datastore language code, and the comparison can report a mismatch for equal data. A missing code should count as the default code, the way setDescription records it.

In the comparison loop, when an element's languageCode is null, the code takes the description from obj.getDescription() and still puts null into referenceKeys. The comment confirms this: a missing code covers no datastore language code in the check that follows. A later step probably looks up each datastore language code in referenceKeys. The default-language entry then finds nothing there, and the result is Boolean.FALSE even though the values agree. setDescription records a missing code as the default "ENU", so the comparison disagrees with the way the data was written.

The smallest fix is to set languageCode to "ENU" in the null branch, right after reading the description, so the key put into referenceKeys matches. I also update the comment. I leave the else branch alone. One edge case still needs a look: an element with no code together with another explicitly tagged "ENU". A test should show that an annotation whose description has no language code compares equal to the object that setDescription wrote from it.